The authentication view model cannot be obtained through dependency injection today because the common Koin module has no definition for it, so screens that need it cannot request it from Koin. It should be resolvable from the shared module, with the caller supplying its one constructor argument.

The common module registers BankUrls, the ActivationTimer behind TimedItem, and a PagerState view model built from androidContext(). There is no entry for AuthViewModel, so any koinViewModel or viewModel lookup for it fails at runtime. AuthViewModel takes a single constructor argument. I will have the caller pass that argument as a Koin parameter and read it with params.get(). I will not resolve it from the graph with get(), because I am not sure a binding for that type exists. The argument also probably varies per screen or flow, so a caller-supplied parameter fits better.

It belongs in commonModule rather than the module that is reloaded at each login. Authentication happens before the session-scoped module is loaded. Every call site now has to pass parametersOf with a value of the right type, and those call sites need a check. A test should confirm Koin's module verification passes with the injected parameter declared. It should also confirm that resolving AuthViewModel with a supplied parameter yields an instance built from that argument.